The document screens are cluttered with explicit casts on every findViewById lookup, such as (LinearLayout), (TextView), (ListView), (ImageView), (SwipeRefreshLayout) and even (View). These casts are redundant, and the IDE and lint flag them as warnings. Cleaning them out across the fragments and activities would make the view setup easier to read and quieter to build, with behaviour unchanged.

In onCreateView this fragment inflates its layout into rootLayout, then looks up bg_layer, heading_text, hint_ll, DokumenteListView, empty, icon_share_iv and swipeContainer, casting each result to the field's type. With the generic findViewById signature (`<T extends View> T`, available since API 26 / support library 26), the return type is inferred from the assignment target. That makes every one of these casts redundant, and `(View)` on `empty` is doubly so. Dropping the casts keeps the same runtime checks, because the inferred type still produces a checked cast at the assignment. A mismatched layout still fails with a ClassCastException, just as before.

I strip the casts without switching to view binding. Binding would be a larger restructuring than this cleanup needs. The sibling fragments and activities (the signed-documents fragment, Ausgang, Stundennachweise) get the same treatment so the style stays consistent. None of these lookups feed straight into a method call; if a site's target type can't be inferred, its cast probably has to stay, and I'll check the rest of the project for that. There's no logic to test; a build plus a smoke run opening each screen confirms that nothing regressed.